The bars tab page in the route results screen still builds against an older set of planner, routing, widget and resource classes. The tab container, the error view and the options summary around it now use the route planner's own types. The page should use those same types too: its model, its route objects, its list adapter, its bar scaling helper and the planner's generated resources. Its behaviour must not change. The page should also be able to say whether it currently holds any routes, so callers can tell an empty tab from a populated one.

Today `BarsRouteTabPage` takes a `RoutesModel`. It wraps each `pendingRequest` in a `RouteEntry`, puts the entries into the `ItemListAdapter` held by its `RouteBarsAdapter`, and then works out bar lengths. It clears the old lengths and splits the routes into pedestrian and other routes. It floors every duration at one minute and normalizes each group with `BarScaling.normalize(0.1F, 0.9F, 1.2E06F, …)`. If there are no other routes, the pedestrian durations are normalized on their own, with `BarScaling.DEFAULTS` in the second slot. Pedestrian results are capped at 1.0. The view ids and the footer layout come from `Ids` and `Layouts`.

This page is now out of step with the code around it. `RouteTabsView` takes a `RouteTabPageAdapter` and a `RouteTabPageModel` and reads ids from `R`. `RoutingErrorView` and `RoutingOptionsSummaryView` have moved to `R`, `RoutingException`, `DisplayMode` and `RouteOptions.RoutingOptions`. The tab page has to accept the same model type the container hands out, so the switch has to happen here as well.

I want a type-for-type swap and no rewrite of the scaling. `RoutesModel` becomes `RouteTabPageModel`, read through `m_routes`. `pendingRequest` becomes `Route` and `RouteEntry` becomes `DisplayableRoute`. `RouteBarsAdapter` becomes `ConsolidatedRouteListItemAdapter`, whose inner `m_adapter` is a `RouteListItemAdapter<DisplayableRoute>` with `m_data`. The bar lengths live in its `m_scaleConverter` (a `RouteBarScaleProvider`, `m_scales`). `BarScaling.normalize` becomes `RouteBarScaler.scale`. The two-pass counting, the fill, and the read-back by index stay as they are, because the index alignment between the passes depends on iterating `entryRoutes` in the same order each time. Writing the scaling again now would only add risk to a migration that should change nothing visible.

There are a few places where the swap is not purely mechanical. `getDuration()` becomes `getDurationInMilliSeconds()`. The 60000L floor and the 1.2E06F constant assume milliseconds, so I need to confirm the old method also returned milliseconds. `BarScaling.DEFAULTS` becomes `RouteBarScaler.EMPTY_FLOAT_ARRAY`, which by its name is an empty array. I still need to check that `scale` treats that second argument the way `normalize` treated `DEFAULTS` when there are no other routes; otherwise pedestrian-only results would come out different. The `HashMap<Route, Float>` relies on `Route` equality, so routes that are equal share one length; how `Route` defines equals and hashCode still needs a look. The unchecked cast over `m_routes` carries the same assumption as before: the collection must hold only `Route` items.

I also add an `isEmpty()` override that delegates to `adapter.isEmpty()`. For that to work, the base `RouteTabPage` probably has to declare `isEmpty()` and accept `setModel(RouteTabPageModel)`. I still need to check whether `ConsolidatedRouteListItemAdapter.isEmpty()` reflects the inner list data after `notifyDataSetChanged`. `RouteTabPage` no longer needs an import, so it is probably in the same package now. The `R` class for the route planner components must contain `routeList` and `progress_route_result_item`. The code that builds and passes the model, in files I am not editing here, has to move over too.

Tests should pin down the scaling itself:
- a mix of driving and pedestrian routes gets the expected scales in `m_scales`;
- with pedestrian routes only, the result matches the earlier behaviour;
- a route shorter than a minute is scaled as one minute;
- pedestrian values never go above 1.0;
- calling `setModel` a second time leaves no entries for routes that are gone.

Separately, `isEmpty()` should be true before any model is set and false after routes are set.